The loop that matches installed apps against configured share entries is hard to read. It tests system apps with a bare literal 1 whose meaning lives only in a comment, and a local variable is misspelled "pkgLable". Clean both up so the filter reads clearly, without changing which apps are skipped or matched.

In ShareEntryRegistry the loop over installed packages skips system apps by testing appInfo.flags against a literal 1, and a comment has to explain that this is ApplicationInfo.FLAG_SYSTEM. Non-system apps have their display label loaded into a local named pkgLable. That label is then compared with each entry's tag, and every matching entry gets its description set to the sourceDir and is marked selected. I want the platform constant in place of the literal, so the comment can just say system apps are skipped. I also want the variable renamed to pkgLabel at its declaration and at its one use in the tag comparison.

The constant has the value the comment gives, so the bitmask test is the same. The rename is local to this block. Which apps get matched, and which entries get selected, stay the same. I am not changing the label-based matching, which depends on the current language. Any existing test of the selection logic should pass unchanged: system packages stay skipped, and every entry whose tag equals a non-system app's label gets marked.